The theme-change handlers in our data binding classes compare the incoming field id against a bare literal 0 to mean "all properties changed." That magic number hides intent and silently breaks if the id ever differs. The check should use the named all-properties constant, consistently across every binding implementation.

Right now onChangeAppTheme in ItemFundSimilarBindingImpl checks fieldId == 0. When it matches, it sets bit 0x1 in mDirtyFlags inside a synchronized block, so a theme swap on the ObservableField<ThemeColors> forces a rebind. The comment says 0 is the "all properties" id, but nothing in the code ties the literal to that meaning. The same pattern repeats in many sibling bindings under different names: onThemeFieldChanged, onChangeThemeHolder, onChangeDataThemeThemeHolder, onThemeChanged, onChangeTheme and onThemeChange. Some carry a "BR._all" comment and some have none.

I'll replace the literal with BR._all from cn.galvizo.emstock.BR. That means adding the import in files that lack it, as this one and several item bindings do; others probably already import it and need a look. Behaviour should not change as long as BR._all is still 0. A test should confirm that notifying the theme field with the all-properties id still marks the binding dirty and returns true.